Picking a font while writing a brand-new, unsaved note is broken. The dialog tries to save the font to an existing note even though none exists yet. That can write the font onto some other saved note or fail outright. Choosing a font on a new note should just apply it, and it should be kept once the note is saved.

When a font is clicked, the FontStyle dialog sets the typeface on WritenoteActivity.linedEditText and stores the index in Constants.font. It then always calls helper.updateFont with the note_id of Constants.listNote.get(Constants.noteListPos). That only makes sense if noteListPos points at the note open in the editor. For a new note (Constants.newnote), WritenoteActivity never reads the list, so noteListPos is probably left over from an earlier note or points past the end. Either the font goes into the wrong record or the get throws.

I'll skip the database write whenever Constants.newnote is true and keep the editor typeface and Constants.font as they are. The save path for a new note should then pick up Constants.font when the row is created. I still need to check that insertRecord really uses it. Inserting a row early just to hold the font would create notes the user never asked to save. A test should check that a font chosen on a new note leaves the other records unchanged and is stored with the new row. It should also check that a saved note still gets updated right away.